The more-menu adapter gets its profile picture size and placeholder drawable through the standalone `DimenRes` and `Drawables` holder classes. The project is moving resource references to the generated `R` class, so this adapter should follow suit and keep showing the profile photo the same way.

When `MoreMenuAdapter` binds a profile row, it reads `DimenRes.profile_picture_size` from the menu's resources and uses it for both width and height. It then calls `ImageLoader.loadImage` with `Drawables.user_profile_holder` as the placeholder. Those two classes duplicate what `R` already provides. The sibling adapters (`ProfileUsersAdapter`, `RecipientsListAdapter`, `FeaturedProfilesAdapter`, `TeamProfileListAdapter`) and `FragmentMoreMenu` are being moved to `R` in the same change, so this file has to use `R.dimen.profile_picture_size` and `R.drawable.user_profile_holder`. The single `com.cyvitia.core.R` import replaces both old imports.

Nothing about behaviour should change. The size is still cast to int and passed twice, and the same holder drawable is still shown until the photo loads. The one thing I want a check to confirm is that `R` really defines `dimen.profile_picture_size` and `drawable.user_profile_holder`. A build or a render of the profile row covers that.